The website screen, like the other activities, still carries redundant casts on its view lookups and gives its intent extras bundle a misleading name. Clean this up so the code is easier to read and matches the rest of the project. Behaviour should stay unchanged.

In onCreate, the WebView, ProgressBar and Toolbar lookups each cast the result of findViewById explicitly. With the generic findViewById the type is inferred from the assignment, so the casts are noise. The Bundle from getIntent().getExtras() is called website_address even though it holds both the website URL and the sublevel name, which makes reads like website_address.getString("Website_address") confusing. I'll drop the casts and rename the bundle to extras, which is the name SendCommentActivity already uses for the same thing.

Behaviour must not change. The keys "Website_address" and "SubleveName" stay exactly as they are, misspelling included, because callers presumably put extras under those strings. Renaming a key here would silently leave Website_url or SublevelName null. The null check on the bundle stays, so Website_url and SublevelName still remain null without extras, and setTitle still receives SublevelName. Other activities get the same cast removal. A quick check worth doing is that opening this screen with both extras still shows the right title and loads the page.